The danmu template adapter extends and binds through classes named b_2 and c_2. Those names say nothing about what the classes are. The adapter should build on the list library's base adapter and view holder under their readable names, so readers can follow it. Each row should look and behave exactly as before.

DanmuTempletAdapter extends b_2<DanmuTempletInfo, c_2> and passes R.layout.adp_danmu_templet and the list up to super. Its override a(c_2 helper, DanmuTempletInfo item) calls helper.a(R.id.txtTemplet, item.getContent()) to set the text, then helper.a(R.id.txtTemplet) on the same view. The problem is naming only: b_2 and c_2 are unclear. I will switch the imports and type parameters to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. ColorAdapter and MediaAdapter get the same switch, so the adapters stay consistent.

I am deliberately leaving the override name a and the helper.a calls untouched. That keeps this a type-level change with no behaviour change. It only works if BaseQuickAdapter really declares a protected a(BaseViewHolder, T) and BaseViewHolder offers matching a overloads, which I still need to confirm. Otherwise @Override breaks the build. A compile of every adapter plus a check that template rows still show their content in txtTemplet should pin this down.